Several screens cannot be reached through the flow system. Nothing opens team creation or a user's skill score, and a participants-adding flow is missing. A WEBVIEW flow has no page of its own. For example, the shop flow ends up on the React home instead of showing its URL in an in-app web page. Each of these flows should open the screen it names, so links and in-app actions land where they point.

Today the FlowStates enum lists WEBVIEW with no arguments, the same as ACTION_VERIFY_MOBILE_NUMBER or CONTACT_SYNC. Judging by the shop test, a flow like that resolves to ReactHomeActivity, so a web URL opens the home screen rather than a page. The enum has no entry at all for team creation, skill score or adding participants, so the new flow-state classes and any deep link that names those flows have nothing to map to.

I follow the patterns the enum already uses. WEBVIEW takes the single-argument form with an activity class name, the way CROP_IMAGE names its activity. That form points it at the new WebViewerActivity, which reads "url" and "title". CREATE_TEAM and SKILL_SCORE use Names.HOME plus the class name of their flow state, like CREATE_AUTOMATIC_CONTEST. That keeps them on the React home while their FlowState subclass carries the extras. ADD_PARTICIPANTS is a bare entry, as CREATE_GROUP_RN is. Entries mostly stay in alphabetical order, though ADD_PARTICIPANTS sits before ADD_BACKUPS and CREATE_TEAM before CREATE_PRIVATE_CONTEST. The class-name strings are looked up reflectively, so they have to match the new packages exactly; a typo would only show up at runtime.

The shop test's expected activity has to change to WebViewerActivity while it keeps checking the URL. A further test opens a WEBVIEW flow and checks that the page loads the URL and that its bridge actions work.